The upload-failure test for the old add-wish screen points the app at an unreachable server by writing a "WebHost" value into shared preferences, then restores it. The picture upload probably no longer reads its host from that preference, so the test's redirection has no effect. The test should steer the upload host the way the app now resolves it.

Right now the test types "旅行" into the wish text, picks two photos, and writes "http://127.0.0.1:1" under "WebHost" through SharedPreferencesHelper. It then taps ll_send, waits for the toast "图片上传失败，请重试", and checks that the wishes table is empty. After that it writes the real server's baseUrl back under "WebHost" and expects the screen to finish with one stored wish. My guess is that AddWishOldActivity builds its upload address from the static field LoginLogoutAction.PIC_URL_HTTP rather than from the preference. That needs confirming in the activity. If it holds, the preference writes do nothing: the failure half might pass or fail for unrelated reasons, and the success half isn't really testing a restored host.

The fix is to assign LoginLogoutAction.PIC_URL_HTTP directly, first to the unreachable address and then to server.baseUrl(), and to drop the SharedPreferencesHelper import since nothing else in this test uses it. Because the field is static, its value outlives this test. I need to check whether WishTestBase or other tests reset it. The assertions stay the same: a failed upload must show the toast and store no wish, and a retry against the live server must finish the screen and save exactly the wish entered.